The public state flows on IotDetailsViewModel have confusing names such as loading2, selectedRangeCopy, observationsCopy and indicatorRangeCopy. These hide what each flow means and make the screen code hard to read. The exposed flows should carry plain descriptive names. Every consumer should keep working as it does today.

Today IotDetailsViewModel keeps private MutableStateFlows named selectedRange, observations and indicatorRange. It exposes each one through a read-only alias with a "Copy" suffix. The loading flag is a public MutableStateFlow called loading2. The numbered and suffixed public names leak into callers: IotDataPanel collects selectedRangeCopy, observationsCopy, indicatorRangeCopy and loading2. FarmToggleAction reads farm.loading2 in its kind 0 branch. The fix I'm choosing is to give the public flows the clean names and move a "Flow" suffix onto the private backing fields. I'm not keeping the Copy aliases, because the clean names belong to what callers see.

The private-to-public pairing is unchanged, so callers still cannot write to those three flows. Inside the view model, applyDateFilter and the result handlers have to write to the renamed backing fields. FarmToggleAction also needs its code and its doc comment updated to refer to isLoading. Behaviour does not change. A test should pin down two things: kind 0 still sets isLoading to false, and applyDateFilter still shows up in selectedRange. Other references to the old names should probably be searched for.